The promotions screen's search bar still relies on the old lowercase `searchBar` component, which no longer fits the shared products search bar API. The search field should use the current shared search bar, keep the fixed Polish hint, show the current query, and report edits.

Right now SearchBarContent calls `searchBar` from the products components package with `hint`, `searchQuery` and `onQueryChanged`, passing the stored query and callback straight through. I'm moving it to `CustomSearchBar`, which takes `placeholder`, `initialText` and `onTextChanged`. The hint text "Wyszukaj promocje..." stays the same, and the query goes in as `initialText`. The new callback can apparently hand back a nullable value, while our `onSearchQueryChanged` expects a String, so I wrap it and pass `it.orEmpty()`. Null then reaches the view model as an empty query rather than breaking the type.

This ties in with PromotionsLoadEffect, which now passes `queryState.value.orEmpty()` to `loadPromotions`. An empty string is the single "no filter" value on both paths. A test should check that a cleared or null text triggers a load with "" and that typed text reaches the callback unchanged. Because the parameter is called `initialText`, I should check whether later changes to `searchQuery` still update the displayed text.